In trade management, the broker's answers to a submitted order call sendUpdateMessage on the broker's own thread. From there it cancels the timeout timer and dismisses the submit dialog, which is unreliable off the UI thread. The dialog should close cleanly whenever the broker answers.

Right now sendUpdateMessage cancels timeoutTimer when it is non-null, then dismisses submitDialog if it exists and is showing. Both steps run on whatever thread calls the method. The broker's callbacks arrive on their own thread, and Android dialogs belong to the UI thread, so dismissing from there can fail or behave oddly. The null and isShowing checks also run unsynchronized against the UI thread. That thread is probably the one that creates the dialog and timer during submit. It may still be setting them up when a quick answer arrives.

I'll wrap the whole body in runOnUiThread rather than only the dismiss. That way the timer cancel and the dialog check happen on the same thread that set them up, and in order after it. The existing checks stay, so a missing timer or a dialog that is already closed is still handled. sendHandlerMessage already exists as a Handler-based route to the UI thread, but runOnUiThread is simpler and needs no new message code. A test should call sendUpdateMessage from a background thread and check that the dialog is dismissed on the main thread without an exception.